The calendar day cells look up their localized month name (for accessibility announcements) and localized day labels through a different string-lookup route than the rest of the grid calendar. The lookup should go through the same localization accessor the month title uses, so that all calendar text is resolved consistently, while keeping the existing fallbacks when no translation exists.

Right now `sendAccessibilityEvent` and the day-label code both call `AppUtils.getStringHelper(context).getFormattedString(...)`, passing a single i18n key: `i18nMonthsKeys[month]` for the month, or `"platform.calendar." + day` for the label. The grid calendar's `updateMonthTitle` is moving to `AppUtils.getInstance(context).getLocaleValue(...)` for the same month keys. If the cells keep the helper route, they could resolve month names differently from the title, and they stay tied to an accessor the calendar no longer uses. So I'll switch both cell lookups to `getInstance(...).getLocaleValue(new Object[]{key})`, keeping the same key construction and the same cast to String. I won't add a wrapper, because the call shape already matches `updateMonthTitle`.

The fallbacks stay exactly as they are. A null or empty month name falls back to `DateNames.getMonthName(month)`, and a null or empty day label falls back to `Integer.toString(day)`. I should probably check that `getLocaleValue` returns null or an empty string, and does not throw, for a missing key. A test should cover three cases: a key with a translation, which returns the localized text; a missing key; and an empty translation. The last two should both produce the plain fallbacks.